The chat-and-music test currently sends its chat message by handing a hand-built intent straight to RealTimeService. That skips the path a real user takes: typing into the panel's send dialog and confirming. As a result the test would still pass if the dialog stopped forwarding text, forwarded it under the wrong action, or lost the text on the way. The test should drive the send through the actual dialog and check that what reaches RealTimeService is what the dialog forwards. The whole chain, from user input to the redrawn widget, should be covered.

Right now the test builds a RealTimeService client, waits for socketReady, and then calls onStartCommand with a new Intent whose action is "ACTION_SEND_WEB_SOCKET_MESSAGE" and whose "INTENT_WEB_SOCKET_MESSAGE" extra is set to "晚上一起吃饭吗". Because the intent is made by hand, nothing proves that the panel's send dialog produces that intent. The dialog's contract with the service layer goes untested. My understanding is that the dialog hands the text to CoreService, which passes it on to RealTimeService as a started-service intent. I still need to confirm that against the dialog code.

I'll host a SendMessageDialog in a FragmentActivity set up through Robolectric, using the existing host helper. Then I take the latest dialog from ShadowDialog and cast it to DialogHandle. I write the message into the dt_input EditText and click the positive button. After that I read the next started service from the application shadow, assert that its action is "ACTION_SEND_WEB_SOCKET_MESSAGE", and pass that same intent to clientA.onStartCommand. I considered rebuilding a fresh intent from the dialog's output, but feeding the captured intent through as it is also checks the extra key and payload. Any mismatch then shows up in the existing await on the stored widget content.

One subtlety is the started-services queue. The test later drains getNextStartedService to collect "ACTION_UPDATE_TYPE_WIDGET" redraws. So I must call clearStartedServices before opening the dialog, so that the forwarded intent comes first in the queue. Popping it also means the later drain won't see it. The Application reference has to move up before the dialog section, and its later declaration goes away to avoid declaring it twice. New imports are needed for DialogInterface, EditText, the app R class, DialogHandle and SendMessageDialog.

Once this is in place, the test pins down that typing into the dialog and confirming forwards an intent with the send action. That intent must carry text that ends up as the widget's other-chat content and is attributed to nickA, and the chat widgets must still be redrawn afterwards.